The PPT detail screen no longer builds against the current buy dialog and VIP screen. The VIP detail screen and the buy-PPT dialog now live under a different package. The dialog takes its click handlers differently too. Users still need the buy prompt's "buy this PPT" and "become a member" choices to work.

Right now PptDetailActivity imports VipDetailActivity from com.pritevex.app.activity. It uses BuyPptDialog without an import, so the dialog was probably reachable from the activity's own package. It wires the dialog through setBuyMember { } and setTvBuyPpt { }. The member handler launches VipDetailActivity. The PPT handler calls activity.orderPpt(bean.pptId, bean.pptName, "5"). Both classes now sit under com.selredex.app.activity, with the dialog in its ppt subpackage. The dialog exposes buyMember and tvBuyPpt as assignable lambda properties, probably backed by a binding with cancel, member and buy-PPT buttons. So I update the VipDetailActivity import, add one for BuyPptDialog, and assign the lambdas directly. I don't add setter wrappers, because the properties are the dialog's own API. The handler bodies stay the same.

MineFragment needs the same VipDetailActivity import fix. Its MineAdapter takes itemOnClick last, which allows trailing-lambda calls, so its callers still need a look. The dialog should still work when a handler is never assigned. A test should check two things. The member button opens VipDetailActivity. The buy button calls orderPpt with the PPT's id, its name and "5".